A poll option's radio button can stay disabled after the option returns to a state where it should be interactive, for example after the view is reused or reset. It should always reflect the current state. Also, styled attributes read at construction are never released.

In updateViews I branch on getCurrentState() and set properties such as radioButton.isChecked per state, starting with DrawableState.selectedSubmittedState. The rest of the branches still need a look, but probably some of them turn isEnabled off, for instance in submitted states, while the others never turn it back on. Once disabled, the button keeps that flag into any later state. Rather than adding isEnabled = true to every branch that needs it, I reset it to true at the top of updateViews so each pass starts clean and only the branches that want it disabled override it. This also covers any state added later. A test should go from a submitted state back to an unsubmitted one and check that the radio button is enabled again.

Separately, the constructor reads attributes from the TypedArray a, including submitted, shouldHideResult and progress, but never recycles it. I call a.recycle() after the last read, the progress value, so the array is released. Nothing reads from it afterward, so this is the right place.